The card payment request hardcodes a fallback timeout of 350 and a retry count of 5. The Alipay strategy hardcodes the same pair for API_2_0. These values should come from one shared source, so that tuning the timeout or attempt count happens in one place and stays consistent across payment strategies.

Today the card payment strategy builds its HTTP client configuration from literals. maximumTime comes from EmptyUtils.getLastNotNullGotValueOrDefault with 350 as the fallback when getTimeoutParameter yields null. setAttemptsHttpClientConfiguration then gets 5 as the attempt count. The Alipay strategy passes the same 350 and 5 on API_2_0. Duplicated magic numbers drift apart easily, so I want both strategies to refer to shared defaults, timeoutDefault and attemptsNumberDefault. Both classes already call setAttemptsHttpClientConfiguration, so the defaults probably belong in their common base class. Where exactly they live, and whether they hold 350 and 5, still needs a check.

Behaviour should not change. An explicit timeout parameter still wins, and null still falls back. The existing comment about 350 stays accurate only if the default keeps that value. A test should pin down three things for the card strategy: the configuration gets the configured timeout when one is set, it gets the default timeout when the lookup returns null, and the attempt count equals the shared default.